When I reply to a thread whose last page is already full, my new post lands on a new page. The reply panel then reloads the page I was on and scrolls to its end, so my post never shows up and it looks as if the reply was lost. After replying, the thread should show the page that actually holds my new post, with the page indicator telling me where I am.

Today, when a reply finishes, the data callback sees that loadingInProgress is set, clears it and scrolls the list to its last row. That is only right if the reloaded page is still the last page. When the thread's last page was full, the server returns page info whose total page count is now higher than currentPage, and the new post sits on the next page. I plan to compare getPageinfo().getTotalPage() with fragment.currentPage while loadingInProgress is set. If the total is non-empty and differs, I set currentPage to the total and call reloadCurrentPage(). I leave loadingInProgress set so that the second load reaches the existing branch, which scrolls to the end and clears the flag. I guard against an empty total so a missing page info does not send it into a pointless reload. Reloading the reported last page is simpler than counting posts per page on the client.

The test has to push thread 49 onto a full page. I add posts 2 through 10 from alice to the server data, then reply. Counting posts on the reloaded page would pass even without the follow-up load, so the wait condition becomes the page indicator on the last row reading "2/2". On the new page my post is the first row, so the test looks at row(0) instead of row(1). It still checks the message, the quote prefix and the location.